The chat websocket service has several problems. When a member's name contains spaces, Chinese characters or other characters that are not allowed raw in a query string, the connection URI comes out wrong or cannot be built. Starting the service a second time leaves the previous socket open, so a member can end up with more than one live connection. The reconnect task can crash if the client is gone by the time it runs, and a held wake lock outlives the service. The service should connect exactly once, with a valid URI, and clean up after itself.

Right now initSocketClient builds the ukey by joining phone, user id and getMemberName() as raw strings and passes the result to URI.create. A name with spaces or non-ASCII characters either throws or produces a ukey the server reads wrongly. I want to percent-encode only the name part with android.net.Uri.encode. Encoding the whole string would also escape the '?', '&' and '=' separators, and phone and user id need no encoding. The chat test that compares client.getURI() has to expect the encoded name, so a name with a space or CJK characters should still come back as one intact ukey.

onStartCommand creates a new client each time it runs but never closes the old one. A repeated startService leaks a socket, and the server then counts two connections for the member. Calling closeConnect() before initSocketClient() fixes that. I still need to check that closeConnect copes with a null client on the first start. The test asserting exactly one connection for the agent should pin this down.

The reconnect runnable reads the client field on a background thread. closeConnect or onDestroy can change that field in the meantime, so I copy it into a local, check it for null, and only then call reconnectBlocking. Separately, onDestroy never releases wakeLock. I release it if it is held and then set it to null, so a destroyed service keeps nothing locked.